The SalvoEntry class, like several neighbouring classes, uses single-letter parameter names such as s, d and l in its constructors and setters. Readers have to map each one back to a field by hand. The names should say what they hold: source, destination, levels. Behaviour must stay exactly the same, so the cleanup carries no risk for routing or salvo handling.

SalvoEntry has two constructors and three setters, src, dst and levels. They take parameters named s, d and l and assign them to the fields src, dst and levels. The first constructor also computes levels as the bitwise AND of the source's and destination's levels, cast to int. Nothing about this is broken. The cryptic names just force a reader to look up what each letter means. The same habit runs through SalvoList, SrcButton and EmergencyPanel, so this file is one part of a wider naming cleanup.

I'll name each parameter after the field it sets and qualify the assignment with this. That is the usual Java idiom, and the setters for dst and levels already write this.dst and this.levels. Inside the first constructor the parameters now shadow the fields, so the levels intersection must read src.levels and dst.levels from the parameters. Because the fields are being assigned those same objects, the result doesn't change. The assignment order in the three-argument constructor also stays as it is. No caller changes are needed, since parameter names are not part of the signature. Existing salvo tests, if any, should still pass, especially any that check the level intersection.